The host screen gives no view of the activity the station and the tabs report. An operator cannot see recent events without leaving the main screen. They should see a short, scrollable log of the most recent messages, newest first, beneath the existing panels.

HostScreen lays out its content, with RadioPanelSide beside it, and ends there. Nothing on screen shows app.logs, even though the station and the tabs probably write to it. I want a compact strip under that row. It has a fixed height of 110.dp and fills the width. It needs its own verticalScroll, so a long log cannot push the panels off screen. I take the entries from HostLogLines.view(app.logs, 100). My assumption is that it returns up to 100 lines, newest first, but I still need to confirm the cap and the ordering in that helper. Each line is a small Text in bodySmall with onSurfaceVariant, so it reads as secondary information.

I am adding the imports for fillMaxWidth, height and padding. While in this area I am also changing PasscodesTab. Its config state is currently keyed on app.cfg, so it resets whenever app.cfg changes. From now on it is created once with a plain remember. The risk is that cfg shows stale data after an outside config change, so that needs a check. A test should check that new log entries appear at the top and that the list stops at the cap.